When a broker login request is retried, for example after a timeout, the password is encrypted a second time. The server then receives an encrypted copy of the already-encrypted password, and the login fails. A retried login should send exactly the same encrypted password as the first attempt.

In LoginRequest, building the body reads the password from request.getLogin(), encrypts it with AES-CBC, and writes the ciphertext back into the same login object. The key is built from the user ID, account and trade adapter. The first build works. Any later build reads the ciphertext as though it were plain text and encrypts it again. The other request classes behave the same way, and the test comment says Volley builds the body again when it retries after a timeout, so repeated builds are a real path.

I considered encrypting into a copy and leaving the login object alone. That would change what callers later read from getLogin(). Instead I keep the plain password in a field on the request. It is filled only while the field is still null, so only the first build takes it. Every build after that encrypts from the field. The key inputs do not change between builds, so each build should give the same ciphertext. BrokerLoginAuthRequest and H5LoginTokenRequest get the same guard.

For a test, I build the body twice and check that the login's password is identical after each build.